Reading push credentials from the app manifest breaks when the app declares no meta-data at all, which crashes, or when a key is missing, which yields the string "null" instead of null. Both cases should return null, like an unknown package does, so callers can tell a value is absent.

Right now `readMetaData` calls `String.valueOf(appInfo.metaData.get(key))` unconditionally. When the application declares no meta-data, `appInfo.metaData` is null and this throws a NullPointerException, which the catch for `NameNotFoundException` does not handle. When the bundle exists but lacks the key, `get` returns null and `String.valueOf(Object)` turns it into the literal string "null". So callers like `getXiaomiCredentials` would hand a bogus "null" credential onward.

I'll guard the read: only assign `value` when `metaData` is non-null and the key's entry is non-null, leaving `value` at its initial null otherwise. I won't widen the catch, since swallowing the NPE would hide real bugs. The Javadoc should list all three null cases. The test should set a bundle holding only `XIAOMI_PUSH_APP_ID` and expect a pair of "xm-id" and null, then set metaData to null and expect a pair of two nulls from `getMeizuCredentials`. It should keep the unknown-package case too.